Fetching a document from the integrated source repository mishandles several HTTP outcomes. A 300 response is treated as a successful download, the response input stream is never closed, and a failure response that has no error body causes a null pointer failure instead of a clear error. Only genuine 2xx responses should count as success, the stream should always be released, and bodyless errors should be reported cleanly.

Right now the success branch accepts any respCode from 200 through 300 inclusive. A 300 Multiple Choices is not a delivered document, so the range has to stop below 300, and the comment saying "200 through 300" needs to match. In that branch the code opens huc.getInputStream(), copies it into out while counting docsize, and then flushes, but it never closes httpin. If read or write throws halfway, the stream leaks and the connection stays open. I'm wrapping the copy loop and flush in a try, closing httpin in a finally, and calling huc.disconnect() before rethrowing any exception. On the normal path the connection stays up, because the header reads that follow still need it.

In the error branch, huc.getErrorStream() can return null when the server sends no body, and then result.read throws. I'm adding a null check to the loop condition so an empty body just produces an empty message, and the existing disconnect and exception still run. Tests should check that a 300 goes to the error path, that 200 and 299 succeed, that a bodyless error raises the normal exception and not a null pointer failure, and that the input stream gets closed both when the copy succeeds and when it fails.